Presenters override the shared RxSubscriber's result callback under different names: some use onSuccess, others handleResult with handleError for failures. Because of this the subscriber base cannot offer one clear contract, and the naming is confusing for anyone adding a screen. RegisterPresenter should follow the single naming for success and error callbacks that the other presenters are moving to, with no change in behaviour.

RegisterPresenter subscribes three times, in register, getCode and queryBankList. Each anonymous RxSubscriber overrides onSuccess, checks for a non-null result with status "200", and either calls the view or takes the else branch. Other presenters use handleResult and handleError for the same role. That points to RxSubscriber changing so its abstract callbacks become onResult and, for failures, onError. Once that happens the old overrides here stop compiling, because an @Override on a method the base no longer declares is an error. The fix in this file is therefore only a rename of each override to onResult. The bodies stay as they are: the same "200" check, the same view calls, and the empty bank list still passed to updateBank unchanged. I am not keeping the old names as deprecated aliases in the base class, since that would only keep two vocabularies alive.

The other presenters need the same rename, including the ones that use the three-argument constructor. Any handleError overrides become onError. Parts of this file I am not touching should still be checked for leftover onSuccess or handleError overrides. A compile of the whole project is the real check. A test should confirm that a "200" response still reaches updateData or updateBank through onResult, and that a non-"200" response still takes the else branch.